The offline-page lookup in IMOfflineManager, for both system and user message pulls, builds its version-range filter with comparison calls whose meaning is unclear. We need it to reliably find an existing normal-state page whose stored range fully covers the incoming result's start and end versions. Otherwise already-recorded pages may be missed or wrongly matched during offline pulls.

Both lookups query pageInfoDao for a record matching the message type (sys or user) and PAGE_PULL_STATE_NORMAL. They also constrain EndVersion and StartVersion against result.endVersion and result.startVersion, but through calls named `c` and `i`. What those do is unclear. I can't tell from them which direction each comparison goes, or whether they resolve to real greenDAO Property conditions at all. The intent is a containment check: a stored page covers the result when its EndVersion is at least the result's end and its StartVersion is at most the result's start. So I'm using the standard `ge` and `le` conditions, which say exactly that and keep the rest of the and-clause as it is.

The bounds are inclusive on both sides. An identical stored range should match, and the edge cases are ranges that touch exactly at start or end. I apply the same fix to the sys and user queries so they don't drift apart. A test should insert pages with covering, exactly equal, and partially overlapping ranges for each type. It should check that only the covering and equal ones are found, and that non-normal pull states never match.